The database's recents and guide accessors have their types swapped, so asking for either DAO hands back the wrong one or fails on a cast. The schema's single upgrade step from version 1 to 2 is also exposed as a type converter, not a migration. Both need to be right.

Right now XonitoDatabase declares getRecentDao() as returning StateStore and getGuideDao() as returning SyncConfig. The lazy initializer builds a StateStore for the guide slot and a SyncConfig for the recents slot, so the casts in XonitoDatabase_Impl cannot both hold. SyncConfig is the class that owns recents, watched and replaceHidden. StateStore owns guide channels, links and guide state. The fix is to swap the two return types in the abstract class and in the Impl overrides, not to swap what the lazy initializer builds. Callers that reach recents or guide methods through these accessors probably need a look, since they were written against the swapped types.

Timeouts.converter is a Room Migration(1, 2) that runs DatabaseSchema.createTables. It sits in a ConverterSpec[] named typeConverters, which misdescribes it. I'll expose it as a Migration[] named MIGRATIONS, and whatever builds the database has to pass that array through addMigrations. A test should check that each accessor returns the right DAO and that a version 1 database opens at version 2 with every table present.